When a name containing a special character is typed or pasted into the circle name field, the field removes the last character instead of the offending one. Valid characters are lost and the bad one can remain. Only the special characters should be removed, and the rest of the text kept.

In afterTextChanged, when RegularUtils.hasSpecialCharacter flags the whole string, the code shows a toast and deletes the character at s.length() - 1. That is only correct if the special character was typed at the end. If the user types in the middle of the text or pastes something like "a&bc", the deletion removes "c". The re-entrant afterTextChanged call then still sees the "&" and keeps trimming good characters until the special one happens to be last.

I'll scan the Editable backwards, test each character on its own with hasSpecialCharacter, and delete the last one that fails, then break. That keeps the existing re-entrant design: the deletion fires afterTextChanged again, which removes the next special character or falls through to the 14-character check. One assumption needs checking: hasSpecialCharacter must reject some single character whenever it rejects the whole string. If it can flag a combination of characters that pass one at a time, the loop deletes nothing and the field keeps the bad text. A test should paste "ab&cd" and expect "abcd".